On the sticker management screen, pressing Back while in edit mode should only exit edit mode and leave the screen open, instead of closing the whole activity. This behaviour is not checked by any test yet, so it could regress unnoticed.

The existing sticker test already walks through edit mode. It taps tv_manager_emotion to enter it, selects a sticker in the grid, taps tv_delete, and checks that only the seeded sticker remains for the talk. It never checks what Back does in that state. That matters because a user who enters edit mode by mistake expects Back to cancel it, not to leave the screen. Whether the activity's onBackPressed already handles edit mode still needs a look, and if it doesn't, the activity has to change as well.

I'll extend the same test rather than write a new one, since the activity and grid are already set up. I'll tap tv_manager_emotion again to re-enter edit mode, call onBackPressed on the activity, and assert with assertFalse that isFinishing() is false. That pins down the key point: Back in edit mode does not finish the activity. It doesn't check that edit mode was actually exited, which I could add later.